The menu screen fragment does not compile. Its calls into the app bar and content composables, and into the stock-out selector sheet, pass named arguments that those functions no longer declare. The fragment's `BaseFragment` superclass is also not resolved. As a result the console's menu feature cannot be built at all, and nothing that depends on it can ship.

I want the fragment to build against the current signatures with no change in behaviour. The outlet dropdown, search, tab headers, parent and child toggles, the info banner and the stock-out sheet should all keep working exactly as they do now.

MenuFragment builds its UI in Compose. It places a MenuAppBar above a MenuContent and passes each one StateFlows from the view model, collected with collectAsState(), plus callbacks that route back into fragment methods. Those methods are showOutletSelectorBottomSheet, getCategoryHeader, onParentClick and setMenuInfo. Two other methods, one for subcategories and one for dishes, open StockoutSelectorSheet.newInstance with a title string, the item's name, the stock-out list from the view model, the subcategory, the dish status and an item type. All of these calls use named arguments, and that is why they break.

The named arguments no longer match the declared parameters. MenuContent now takes totalUnavailableState, availableSubCategoryState, isAvailableMenuInfo, unAvailableSubCategoryState, isUnavailableMenuInfo, onTabSelected, onParentClick and onCloseMenuInfoClick. Its body already reads availableSubCategoryState, isAvailableMenuInfo, onParentClick and onCloseMenuInfoClick under those names when it forwards them to AvailableMenuScreen and UnavailableMenuScreen. The fragment still passes totalOutFlow, availableCatFlow, onTabHeader, onParentExpand, setMenuInfo and so on. The same holds for MenuAppBar, which expects title, isVirtualKitchenState and onDropDownClick, and for the sheet factory, which expects title, subTitle, items and status. Separately, the fragment extends BaseFragment<FragmentMenuBinding> but does not import it. I take it from com.zenmetec.android.ui.base.

I could rename the composable parameters back to what the fragment uses. That would be the wrong direction. MenuContent and the screens below it are being aligned with each other in the same sweep, and renaming the parameters back would break those internal calls instead. The fragment is the outlier, so I update only the argument labels at its call sites. Every value expression and every lambda body stays as it is, so the wiring is identical. outletNameState still feeds the title. The dropdown still opens the outlet selector. The tab callback still returns getCategoryHeader(tabPosition). The info-close callback still calls setMenuInfo with the flag and the tab.

The stock-out calls need care. After itemType they pass an empty string and 0 positionally. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. Renaming the labels does not change their order, but I still need to confirm against the newInstance signature that title, subTitle, items, subCategory, status and itemType really are the leading parameters in that order. If they are not, the trailing positional values would land in the wrong slots or fail to compile. I also need to check that isAvailableMenuInfo and isUnavailableMenuInfo are declared nullable State. MenuContent reads them with ?.value ?: false, and the fragment always passes a non-null State, so this only matters for the types to line up.

Other call sites probably use the old names too, such as previews, tests, or a second host of MenuAppBar or MenuContent, and each of them needs a look. The neighbouring changes, like SearchMenuFragment's binding access and the order-details view model accessors, belong to the same sweep but do not touch this file's logic. The import ordering is cosmetic. I place the new import beside the other com.zenmetec imports.

The main check is that the module compiles. Beyond that, a fragment-level UI test should pin down that tapping the app bar dropdown opens the outlet selector, and that closing the menu-info banner on each tab reaches setMenuInfo with the matching MenuTab. It should also confirm that opening the stock-out sheet for a subcategory with stockOut == 0, or a dish with hasStock, shows the out-of-stock title with the item's name as subtitle. Those checks would catch a callback wired to the wrong parameter, which a successful compile alone would not reveal.